In the MasteryTree test, the check that a refused save closes the wait dialog and shows a "试卷未能保存" message spells out fully qualified class names inline for Dialog, ShadowDialog and ShadowAlertDialog. This makes the assertions long and inconsistent with the rest of the file, which imports what it uses. The test should read cleanly with ordinary imports and check exactly the same behaviour.

The test currently grabs the latest dialog through the fully qualified path org.robolectric.shadows.ShadowDialog.getLatestDialog() into a local typed as android.app.Dialog. It then waits until that dialog is no longer showing, and asserts on the message of org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog(). Everything else in the file, such as Intent, RecyclerView, Robolectric and RobolectricTestRunner, comes in through import statements, so these inline paths stand out and make the assertion line hard to scan. The fix is purely cosmetic. I add imports for android.app.Dialog, org.robolectric.shadows.ShadowDialog and org.robolectric.shadows.ShadowAlertDialog, then use the short names.

Nothing about behaviour should shift. The wait lambda still captures the same effectively-final local. The message check still requires a prefix of "试卷未能保存" on the message from shadowOf. The follow-up save with "2,3" is untouched. I should confirm that none of the new short names collides with an existing import or a class in the same package; Dialog in particular could clash. The test itself is the thing to rerun, and it should pass exactly as before.